The ConstraintLayoutBlock5 layout code calls `constrainAs` on the ConstraintLayout scope as if it were an ordinary method taking the modifier as its first argument, for both the button and the Lottie animation. That call form doesn't match how `constrainAs` is declared, so the block doesn't compile. The button and animation still need to be constrained exactly as before.

Right now the button and the animation are each constrained with a call like `scope.constrainAs(buttonModifier, button, buttonConstraints)`. This treats `constrainAs` as a plain member with three parameters. It is a Modifier extension that is only reachable inside the ConstraintLayout scope, so the compiler won't resolve it in that form. The fix is to enter the scope with `with(scope)` and call `buttonModifier.constrainAs(button, buttonConstraints)` as a receiver call. The same fix applies to `gifModifier` with `gifbutton` and `gifConstraints`.

I'm keeping the rest as it is. The remembered constraint lambdas, their unchecked casts to `Function1<ConstrainScope, Unit>`, the replace groups and the arguments to `LottieAnimation` are all untouched. Only the way the two calls resolve changes, and the resulting modifiers are used exactly as before. No other file needs to change for this. A test should confirm that the block compiles, and that the button and animation are placed according to their constraint references when it renders.